When the flow graph view is aligned to the first element, the scroll position comes out wrong whenever the zoom is not 1. The view jumps past the element or falls short of it instead of lining up its left or top edge. The alignment should land correctly at any zoom level.

In the alignment switch, case 1 sets viewPos.x from shapePos.x minus BORDER and case 2 sets viewPos.y from shapePos.y minus BORDER. Each case multiplies by zoom and rounds at that point. After the switch, the code scales viewPos.x (and, judging by the pattern, viewPos.y) by zoom again with Math.round. So the aligned coordinate gets zoom applied twice. At zoom 2 the element's offset is effectively quadrupled, and at zoom 0.5 it is quartered. The visibility checks in the conditions compare shapePos against viewPos, width and height in unzoomed terms, which confirms that viewPos is meant to stay in model coordinates until the final scaling.

The fix is to have each case assign shapePos.x - BORDER or shapePos.y - BORDER directly and let the shared scaling after the switch do the zoom once. Removing the later scaling instead would break the paths where no alignment happens. A test should set zoom to something other than 1, such as 2, with the first shape visible. It should check that the resulting view position equals round((shapePos - BORDER) * zoom) for both axes. It should also check that zoom 1 behaves as before.